The web page screen no longer compiles against the shared helper libraries. Several of those libraries have changed shape: the URL and number helpers, the web view's callback senders, the view visibility and permission utilities, the immersive status-bar call and the web client's JS message callback. The screen still uses the old calling forms. It should build again and behave exactly as before. That covers reading the page's show_title flag, reporting photo-album and calendar-permission results back to the page, hiding or showing the back arrow and title for the vip page, and adjusting the bar when a page asks for immersive mode.

WebActivity reads `show_title` from the intent URL with a free `getQueryParam(url, key)`. A null or empty value falls back to "1", and the result goes through `parseIntOrZero(pSt)`, so only the value 1 shows the title. Results go back to the page by passing the `LangWebView` into `sendPhotoAlbumCallback` and `sendCalendarAccessCallback`. Visibility of `tvTitle` and `ivBack` uses `ViewUtils.setVisibility` with a named `visibility =` argument. The calendar check reads `PermissionHelper.calendarPermissions` as a property. After an immersive request from the page, the activity calls `refreshImmersive()`.

The helper modules this screen depends on have moved. The URL, number and web-callback helpers are probably now receiver-style extensions on `String` and `LangWebView`. `ViewUtils.setVisibility` no longer accepts named arguments, which probably means its parameters are now positional-only, perhaps Java-declared. The calendar permission list is reached through `getCalendarPermissions()`, and the status-bar refresh is now `applyStatusBarPadding()`. The same adjustments show up in `WebJsBridge`, `ViewSwitchAnimator` and the option and preview views, so this is one sweep across callers. I only need to make this screen match. I am not redesigning anything.

The simplest route is to call each helper in its new form and change nothing else. The other choice would be small local wrappers that keep the old free-function names. That would leave two ways to do the same thing and hide the real API from anyone reading the screen, so I use the new forms directly. The one spot that needs care is the upload event. It used to pass `result = 0` by name and left the other argument defaulted. The new call is positional: url, then 0. That only stays correct if the second parameter of the extension is the result, which matches the `("", 0, 1)` calls that pass the result in the same slot. I still need to check the extension's signature to be sure the default third argument is unchanged.

`WebClientListener.onJsMessage` now takes a non-null `String`. `WebPageClient` already overrides it that way, so `WebActivityCallback` must follow, and passing the message on to `setTitleText` stays simple. What still needs a look is whether every place that raises `onJsMessage` can really promise a non-null value. If JS can send a missing message, the guard has to sit at the bridge and not here. `onTitleReceived` went the other way and became nullable in `WebPageClient`. That does not affect this class unless the callback overrides it, which I should confirm.

Several edge cases must keep their behaviour. A missing or empty `show_title` still means shown. A non-numeric value still means hidden, assuming the extension `parseIntOrZero` still returns 0 on failure. A `jsTitleBarValue` of 0 or more still overrides the URL. When the picker is cancelled, and when permission handling in `onRequestPermissionsResult` falls through, the page must still get `("", 0, 1)`. Request code 16 must still report 1 only on `PERMISSION_GRANTED`. The vip check must still drive both the title and the back arrow.

Tests should cover the show_title parsing for null, empty, "1", "0" and garbage input, with and without a JS override. They should check that a cancelled album result and a failed permission both send the same callback triple. They should check that the calendar result maps grant to 1 and anything else to 0. The immersive request should set `jsTitleBarValue` before the status-bar padding is applied. Finally, an upload event should deliver its URL with result 0.